The year selector chip in the finance form components uses opaque references for its pill shape and its label's font weight. Because of these, the file is hard to read and may not build cleanly. It should use the standard Compose CircleShape and FontWeight.SemiBold so the chip keeps its rounded pill look and semi-bold year label.

In YearSelector, the Row is clipped with h0.e_2.a before getting the accentSoft background and click handler. The year Text copies counterStyle with fontWeight u1.t_2.T. Neither name says what it is. Elsewhere in the project, the same h0.e_2.a is being renamed CircleShape in the sidebar toggle, and u1.t_2.T is being renamed FontWeight.SemiBold in the attendance text. So I read them as the circle shape and semi-bold weight, and I swap in those Compose names here with their imports. I don't want a local alias, because a real import is what the other files are moving to.

The file also needs a stable JVM facade name. Another file here is getting a @file:JvmName annotation, so I'm adding FormComponentsKt. Anything that references the class by name should be checked. Behaviour should not change: padding, colours and the stringResource call all stay as they are. A screenshot or semantics test should confirm the chip is still pill-shaped with a semi-bold label, and that tapping it still opens the dropdown.